The binding code for connection-related views calls `TextStyles` helpers, and those are scattered across several unrelated packages (`adapters`, `bindingadapters`, `app.ui.binding`). Callers should reach these adapters through one consistent place, so that the bindings stay coherent and are easier to follow.

In `ConnectionSummaryBinding`, `executeBindings` calls `TextStyles.setTertiaryButtonState` from the `adapters` package. It passes the back button, item and view model, with a null container and `Boolean.TRUE` for connected, whenever a bit in mask 0x7 is dirty. Other bindings already go through `ConnectionViewBindings` for related adapters, such as visibility and image resources. Keeping a second import under a differently named package is the inconsistency I want gone. So I retarget the call to `ConnectionViewBindings.setTertiaryButtonState` with the same arguments and the same dirty-flag condition, and I drop the `adapters.TextStyles` import.

This only works if `ConnectionViewBindings` resolves in this file without a new import. Probably it shares a package with this binding, but that still needs a look. Other bindings move their `TextStyles` calls to `ConnectionViewBindings` as well, with `setTextAppearance` becoming `applyTextAppearance`, and the Kotlin ones switch to a top-level `bindTextResource`. A test should check that the back button's state is unchanged for the same item and view model, including the null-container, always-connected case.